The cycling route-navigation screen no longer builds. The state class, the action type, the view model and several shared components it uses have been renamed, but the screen still calls their old names. The screen should compile against the current APIs and behave as before: the same map, location and waypoint buttons, passing-point panel, start-location dialog, bike picker and add-bike tip, with each user action reaching the view model. Until it builds, the whole module is blocked, so this is needed now rather than as part of a later cleanup.

Today the screen talks to the view model in terms of `CyclingNaviRouteAction`. It reads state through getters like `getRoutePoints`, `isLocationEnabled`, `getDistance`, `getPassingItemIndex`, `getBikes` and `isAddBikeTipVisible`. It collects `getState()` from the view model, and `ActionForwarder` calls `onAction` on `this.b`. The other side has moved on. The state class now exposes `points`, `bikeList`, `isLocation`, `totalDistance`, `totalTime` and `isAddBikeTipsVisible`. The view model matches on `CyclingNaviRouteEvent` and exposes `cameraPositionState`. Every one of these call sites is now a compile error, so the fix is to retarget them, not to redesign anything.

The bulk of the work is renaming. Every `CyclingNaviRouteAction.X` other than `OnSkipAddBike` becomes `CyclingNaviRouteEvent.X`, including the `Function1` parameter types on `CyclingNaviRouteView` and `dismissDialog`. The JVM descriptor string in `ActionForwarder` has to change too, or the function reference reports the wrong signature. `forwardAction` now calls `handleAction` on `this.receiver`, and the screen collects `getUiState()`. The null-check helper `Intrinsics.p` becomes `checkNotNullParameter` everywhere, matching what the state class uses now.

Component and route names follow the same path. `GlassButton` becomes `GlassRoundedButton` for both the location and waypoint buttons, with the argument lists and masks unchanged. `PassingPointEditPanel` becomes `NaviPassingPointEditPanel`. The map view is reached through `app.navi.ui.NaviBridgesKt`. The top bar lambda now comes from `getLambdaMapCard`, and the dialog content from `getLambdaStartNotAtCurrent`. The add-bike destination is `Route.LorbeTor`, the Koin lookups go through `ix.b_2.l`, `Reflection` comes from `ps`, and the bike fallback uses `qr.r0_2.G2`. These last names are unclear to me. I am taking them as the current homes of those entry points, and I still need to check each one resolves to the expected signature before relying on it.

There are a few spots where the mapping is not purely mechanical. The passing-point panel's index argument now reads `getTotalTime()`, an int; I need to confirm that is really what the panel expects there. The skip path of the add-bike tip now sends `OnGoNowWithoutBike`, because `OnSkipAddBike` no longer exists. That is the same event `dismissDialog` sends from the Start button, so I need to check that the view model's handling of it fits the skip case. The comments above the tip block and the class comment still name the old events and should be read again afterward. The fallback bike still relies on the non-empty `getBikeList()` guard before `G2`.

I keep all the Compose bookkeeping exactly as it is. That covers the group keys passed to `C0`, the `$changed` masks, the remember keys built with `B0` and `b0`, and the default bitmasks. Changing any of them would alter recomposition and skipping for no gain. I also leave the state class alone and do not add aliases with the old getter names. Keeping two names for one field would hide which one is real, and the Kotlin side already has its named-argument `copy` helper.

A test should pin down the wiring, not the layout. Each callback should deliver the matching `CyclingNaviRouteEvent`: location click, delete, move with its from/to indices, drag stop, both start-dialog choices, bike confirm, picker dismiss, tip dismiss and tip skip. The add-bike click should dismiss the tip before it navigates to the add-bike route. The buttons and panel should appear only when `getPoints()` is non-empty. The picker should stay hidden when `getBikeList()` is empty, and it should preselect the first default bike, falling back to the first bike in the list.